The job-work screen tests never check what happens when the pool-load dialog is closed by touching outside it instead of confirming. We need to know that reopening it then shows a fresh dialog whose options are labelled and have the current load ticked, and that cancelling this way writes nothing to the controller. The ACC screen also lacks a check of which disinfection panels appear in CL+RX mode (byte 72 = 0): pH, Cl and Rx should show and O2 should be hidden. These gaps let regressions slip through unnoticed.

Right now the ACC test opens the pool-load dialog, picks an option, confirms and asserts the written frame (3250, 3). The SP3 test does the same with "   НИЗКАЯ" and frame (3250, 0). Neither test covers cancelling the dialog. A dismissed dialog that leaves stale state behind, such as unnamed boxes or no ticked option, or that writes something on cancel, would pass both tests unnoticed.

I'll add a small private helper that sends an ACTION_OUTSIDE MotionEvent straight to `app.dialog().onTouchEvent` and then idles the driver. This goes through the Dialog's own cancel-on-outside-touch path instead of faking a tap on the window. It relies on the dialog being cancelable on outside touch, which I still need to confirm in the screen code. In the ACC test I open the dialog, touch outside, open it again, and assert that the "   ВЫСОКАЯ" checkbox in the new decor view is checked. That option is probably the one matching the load of 3 confirmed just before. The check also depends on `app.dialog()` returning the new dialog, not the cancelled one.

In SP3 I put the same dismiss-and-reopen step before the existing pick-and-confirm. The following assertWrites then probably also shows that the cancel wrote nothing, assuming it checks every write since the last check. Finally, in the ACC test I set byte 72 of the WORK frame to 0, idle, and assert that the pH, Rx, Cl and O2 panels read "VVVG" through the existing `shown` helper, which I take to mean visible, visible, visible and gone. No production code needs to change.